The procedures that toggle a power on and off read the player's powerlimit through a redundant cast to SuperheroModVariables.PlayerVariables, even though the capability lookup probably already yields that type. The cast adds noise and likely draws redundant-cast warnings across many files. The reads should be simplified in this file and its sibling procedures, with no change at all to how powerlimit is adjusted or synced.

In both branches of this procedure, _setval comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That result is then cast to PlayerVariables before powerlimit is read, and the procedure adds or subtracts one. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast does nothing. I'm dropping the cast and keeping the surrounding parentheses so the field access still reads clearly. The arithmetic stays the same: minus one in the first branch, plus one in the second. The fallback path stays the same too. When the capability is absent, the fresh default is still only used for the computation, and ifPresent still skips the write and the sync. I'm leaving the casts inside the ifPresent lambdas alone to keep this change narrow. They could probably go the same way, but that deserves its own look.

The same expression appears in the other Disable*Procedure classes (necromancy, welding, meteorokinesis, healing factor, pocket dimensions) and probably in more procedures. They should all get the identical edit so the code stays consistent. Nothing new needs testing, because behaviour is meant to be identical. The project has to compile cleanly, and toggling a power should still shift powerlimit by exactly the same amount and sync it to the client as before.